ChromecastConnectedAndPlayingView no longer builds against the current shared UI layer. The sizing helper and the common text and image views have moved to a new API: `Size.forDevice` no longer hands back a `Dp` directly, and `CommonTextView` and `CommonImageView` now use different parameter names. This screen still uses the old forms, so the module cannot build and the cast sheet cannot ship.

I want the view to compile against the current API. It should look and behave exactly as it does today:
- same spacing, icon sizes and thumbnail size and rounding
- same text styles and colours
- same single-line ellipsis
- same stop-casting tap area

ChromecastConnectedAndPlayingView builds the "now playing" cast panel:
- a header row with the cast icon and device name
- a "now playing" label
- a row with a 100 by 60 thumbnail next to a title column whose height matches that thumbnail
- a full-width clickable "stop casting" row, where `clickable` comes before `padding` so the vertical padding counts as tap area

Every dimension comes from `Size.forDevice(...)`. The result goes straight into `Modifier.size`, `width`, `height` and `padding`, into `Spacer` and into `RoundedCornerShape`, and all of these take `Dp`. The text calls pass `textStyle`/`textColor`. The thumbnail passes `imageUrl`/`contentScale`.

The build breaks because the shared layer changed underneath this file. `Size.forDevice` now returns a device-aware size value rather than a `Dp`, and callers read the `Dp` off it with `.dp`. MobileInteractiveCard is moving from `.nativeSize` to `.dp` for the same reason, and ChromecastReadyToCastView is being converted from its older `min`/`max` form to `mobile`/`tablet` with `.dp`. `CommonTextView` now takes `style` and `color`. `CommonImageView` now takes `model` and `scale`; BadgeAnnotationView is being updated to those names too. This file is simply the next caller that has to follow.

I'll append `.dp` at each call site and rename the arguments. I considered two alternatives:
- A local extension or overload that turns the size value into `Dp` implicitly. Kotlin has no implicit conversions, so this would mean wrapping every modifier. It would also hide a convention the rest of the codebase is adopting.
- Keeping the old parameter names alive in the common views as deprecated aliases. That would leave two spellings for the same thing, while the sibling Chromecast view and the badge code are already moving to the new names.

A mechanical, explicit migration keeps this file consistent with its neighbours and easy to review. The file already uses `Theme.colors` and `Theme.typography` as properties, so those stay as they are.

I need to keep the three-argument calls exactly as written: `Size.forDevice(2, 0, 0)` for the thumbnail padding and `Size.forDevice(12, 8, 8)` for the corner radius. I'm not certain which device class each position maps to, so I won't reorder or collapse them. I only add `.dp`.

For the padding call, the zero values are probably real on some device classes, so the padding is absent there. The ordering also stays: `padding` before `clip` on the image, so the rounded corners apply to the inset area. Explicit `mobile =`/`tablet =` names in the other calls stay as well, to keep the intent readable.

The VOD-only subtitle branch and everything else in the title column keep the same arguments apart from the renames:
- `weight(1f)`
- the 60 height
- `Arrangement.Center`
- `maxLines = 1` with `TextOverflow.Ellipsis`

Beyond this file, I still need to check:
- any remaining callers of `CommonTextView` and `CommonImageView` with the old names
- any previews for this composable

If previews build their own sizes with `Size.forDevice`, they need the same treatment.

A test should pin the rendered geometry, probably as a screenshot or layout test on both phone and tablet configurations. It should check:
- 24 dp icons
- the 100 by 60 thumbnail
- spacer gaps of 8, 20, 12, 16, 5 and 24
- the 8 dp vertical padding on the stop row

It should also assert that a long device name, title or subtitle ellipsizes to one line without widening the row. A click test should confirm that tapping inside the padded area of the stop row still calls `onStopCasting`.